On the past bookings list, a booking that still owes money never shows a Make payment button, so customers cannot settle a balance on a past service. A checked-in row with an outstanding amount should offer Make payment next to Done. Cancelled or completed bookings, and rows with nothing owed, should still show no payment button.

In PastBookingAdapter's bind, isPaymentRequired starts as bookingAmountToBePaid > paidAmountByCustomer. It is then combined with a status check that joins "not cancelled" and "not completed" using or. A status can never be both, so that clause is always true and the status check does nothing. On top of that, btnMakePayment is set to GONE for every row at the end of bind, which hides the button everywhere regardless of the flag. I'll switch the status join to and, so only bookings that are neither cancelled nor completed count as owing. The unconditional hide becomes a hide only when !isPaymentRequired. That keeps whatever the earlier isPaymentRequired branch already does with paymentStatus and COD. Rebuilding the visibility logic from scratch isn't needed.

With the button live, tapping it has to reach payment correctly. The fragment's click handler probably needs to store booking_id and the upcoming_service_or_event flag before it switches to PaymentFragment, so the gateway request carries this booking's ID. Tests should check that the owing checked-in row shows "Make payment" then "Done", and that the cancelled row shows no buttons. A gateway test should check the amount and that ResNum equals the booking ID.